In the order date popup, the day grid shows wrong states once cells scroll and get reused. A day with meals can show up greyed out, as if it had no meals, because it inherits the grey text of an earlier empty day. Also, the preselected date stays highlighted after the user taps another day, so two days look selected at once. Each day should show its normal text colour when it has meals, and only the most recently chosen day should appear selected.

In the inner adapter's convert, tvWeek is set to gray_D8 when item.meals is null or empty, and nothing else happens in the other case. Since ViewHolders are recycled, a cell that once held an empty day keeps the grey colour when it is rebound to a day that has meals. I need to restore the original colour in that branch. I don't want to hardcode a colour resource that might not match the layout's styling, so I save tvWeek.textColors in the view's tag on the first bind and reapply that ColorStateList later. Because the tag is set before any grey is applied, it holds the layout default. This only works if nothing else uses tvWeek's tag, and that still needs a check.

For selection, the code forces isSelected to true whenever item.date equals selectedDate, and it overwrites selPosition every time that cell is bound. So after the user taps another day, rebinding the preselected cell takes the selection back, and both cells can look highlighted. The better fix is to treat selectedDate only as the starting value: use it to set selPosition while selPosition is -1, then let every cell follow layoutPosition == selPosition. The tap handler already marks the tapped view and rebinds the previous position, so it stays consistent with this.

Tests should confirm three things: a recycled holder that moves from an empty day to a non-empty day gets its default colour back, only one cell is selected after tapping away from the preselected date, and the preselected date still starts out selected.